Our compiled GraphQL selection files build field arguments through a project helper, ArgumentsFactory, which has two entry points (argumentList and of) and expects each value wrapped in Optional.Present. This indirection is inconsistent and hides the Apollo API. We want each argument built directly with Apollo's own API across all selection files, so the code reads uniformly and no longer depends on the helper.

Today the ConnectSpotifyArtists selections pass arguments through ArgumentsFactory.argumentList. The avatar field's size argument is ArtistType.sizeArgument with Optional.Present("SMALL"). The mutation field uses MutationDefinitions.connectSpotifyArtistsInputArg with Optional.Present(CompiledVariable("input")). Other selection files call ArgumentsFactory.of for the same job, or construct CompiledArgument by hand with an Optional. Three ways to express one thing is needless. Apollo already ships CompiledArgument.Builder(definition).value(...).build(), which takes the raw value or CompiledVariable with no Optional wrapper. So I'll use listOf with one builder per argument, matching the other selection files I'm changing. I prefer this to keeping a thinner helper because a wrapper over a builder adds nothing.

In this file I drop the ArgumentsFactory import and add the CompiledArgument import. The Optional import probably has no users left here after the change, so I should check whether it can go. I'll convert the rest of the selection files the same way, then check whether ArgumentsFactory has any callers left before deleting it. A test should confirm that each field's compiled arguments still carry the same definition names and values: the literal "SMALL", and the "input" variable reference.